The series-selection screen's success handler no longer lines up with its activity and layout binding. The recycler view is now exposed under a different binding name, and the activity offers a typed way to read the selected brand. The list should keep showing the latest series for the current brand.

Today, on each success result, the collector builds a fresh SelectSeriesAdapter from the list. It reads the brand by calling getValue() on the activity's selectedBrand and casting the result to WatchBrand, then sets the adapter on binding.recyclerView. The binding now probably names that view featIdentifySelectSeriesRecycler, in line with the feat-prefixed ids used elsewhere. So the old field reference no longer matches the binding. I'd rather ask the activity for the brand through its own typed accessor than reach into its holder and cast here. That keeps the brand's type and any null handling in one place.

I keep the rest as it is: a new adapter on every success, the brand read at that moment, and the Error branch untouched. A test should check that a success result puts an adapter holding exactly that list, along with the currently selected brand, on the renamed recycler. It should also check that a later success replaces that adapter.